When a login fails, the login screen still reports success to whatever screen opened it. It also sends out its login broadcast no matter how the attempt ended. Callers then act as if the user is logged in. A failed attempt should report failure and should not announce a login.

In the handler case that shows the failure dialog from dlg_login, LoginUI calls setResult(RESULT_OK) and then schedules LOGIN_FAILED. The calling activity therefore gets a success code for a failed login. The fix is to return RESULT_CANCELED there, which is the standard Android code for this and is probably what callers already check. Separately, the JSON-parsing path ends with sendBroadcast(mIntent) after both branches. That includes the failure branch, which puts "MemberId" as "0". Receivers therefore get a login broadcast even on failure. They only see the zero member id, and some probably treat it as a real login.

I will remove that unconditional sendBroadcast. Moving it into the success branch is the obvious alternative. Before choosing, I need to check whether the success path still needs the broadcast, or whether setResult and the caller's onActivityResult are enough. I also need to check that no receiver depends on the failure broadcast. A test should confirm that a failed login yields RESULT_CANCELED and that no broadcast is sent for it.